The view-binding classes for several screens, including the query fragment, are written against short, unclear names: annotations such as `aq` and `i`, a helper `d` with methods `a`, `b` and `c`, and a click listener `a` whose callback is also `a`. These names probably do not match what the support annotations and ButterKnife libraries provide. So these bindings are hard to read and are unlikely to build or bind correctly. Each binding should use the libraries' real, readable API while keeping the current behaviour: the same fields, lookups, click handling and unbind checks.

The QueryFragment binding constructor fills `mRefreshLayout` and `mRecyclerView` by looking up views by id and casting them to their types. For `loan_money`, `loan_type` and `loan_apply`, it looks up each view once, casts it to a `TextView` for its field, keeps the raw view in `loanMoneyView`, `loanTypeView` or `loanApplyView`, and attaches a click listener that forwards to `target.onClick(v)`. All of this is written through unclear names. The constructor is marked `@aq` and `unbind` is marked `@i`. The lookups go through `d.b`, `d.a` and `d.c`. The listener is `butterknife.internal.a`, and it overrides a method called `a(View)`. None of these names explains itself, and they probably do not exist in the library versions the project depends on.

Reading the calls, the meaning of each name is clear enough. `d.b(source, id, desc, Class)` is the required-view-as-type lookup, which is `Utils.findRequiredViewAsType`. `d.a(source, id, desc)` is the plain required lookup, `Utils.findRequiredView`. `d.c(view, id, desc, Class)` is the cast, `Utils.castView`. The listener is ButterKnife's debouncing click listener, `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. The two annotations fit `@UiThread` on the constructors and `@CallSuper` on `unbind`. I am mapping each call one for one onto these real names and leaving every argument as it is: ids, description strings and target classes.

One option is to drop these binding classes and use `ButterKnife.findById` by hand, as the new favourites screen does. That would change how every screen binds, and it would lose the per-view listener bookkeeping that `unbind` depends on. A one-for-one rename keeps the structure intact. The callback name is the one detail that must be exact. If the anonymous class extends `DebouncingOnClickListener` but still overrides `a(View)`, the `@Override` fails and the abstract `doClick` is left unimplemented, so all three listeners in this file move to `doClick`. The fully qualified `butterknife.internal.DebouncingOnClickListener` form can stay, since MyLoanDetailActivity's binding imports it instead and either form works.

The same renaming goes through the sibling bindings: MyLoanDetailActivity, SplashActivity, MessageActivity and any others. SplashActivity's binding also names its unbind method `a()`, which has to become `unbind()` to satisfy `Unbinder`. This file already uses `unbind`, so here only the annotation changes. The remaining bindings still need a look for any leftover `aq`, `i`, `d` or `a` references, because one missed file keeps the build broken.

A test should check that binding a QueryFragment fills the refresh layout, the recycler view and the three text views. A click on `loan_money`, `loan_type` or `loan_apply` should reach `target.onClick` with that view. After `unbind`, those clicks should no longer reach the fragment, and a second `unbind` should throw instead of passing silently.